The shape-update command no longer matches the application and document API it depends on. It still refers to the old name of the slide-part holder field on its base command, and to old names for the base setter, for selecting a slide, for reading the current selection, and for picking the tool that handles a shape. The sibling shape, text-box and paragraph commands are being moved to the current names in the same pass. This command needs the same treatment so that the project builds again, and so that refreshing and undoing a shape update still reload a pooled slide, reselect the slide and activate the right tool.

This class keeps a reference to the slide part that owns the shape it edits. findShape walks the shape tree from that part's root node. It starts at the sibling that follows the shape tree (the parent of the group shape properties), and when it finds the matching shape it records the shape, its spPr child as source node, the shape as target node and the root as shapeHolder. refreshShape and undo both check whether that part has gone back to the pool. If it has, they reload it by partName and search again. After that they make the slide holder the app's current selection, and they choose the tool for the shape or for the holder's value.

The trouble is naming, not logic. The base command and the app have moved to a new vocabulary. The slide-part field is now slidePartHolder rather than slidePart2. The base setter this class uses is setSlidePart. Selecting a slide is setSelection, with getSelection to read it back. Choosing the tool for a value is selectActiveTool instead of handlerFor. ShapeLocator, TextBoxBase and AbstractParagraphCommand are being moved to these names too. If this class is left on the old ones, it stops compiling against the shared base and app.

So I do a pure rename and leave the control flow alone. I could keep the old app methods around as thin aliases. But that would leave two names for each operation, and the other commands already drop the old names, so a half-migrated API would only cause confusion. The order of operations in refreshShape and undo stays exactly as it is: lockShape first in undo, the reload-then-search when the part is pooled, the check on the pooled holder, super.undo, the branch on whether the current selection is shapeHolder, and the final execute.

One thing looks odd to me. The setter that now takes the shape node is called setSlidePart, yet it receives a ShapeNode. It is unclear why the base names it that way. TextBoxBase calls it the same way with a shape, so I follow the base signature and don't try to work out what it intends. The comment on undo still talks about clearing the selection and restoring the selected object. That wording still fits setSelection followed by setContext, so I keep it.

Some edge cases carry over unchanged, and I need to check that the rename doesn't change how they behave. refreshShape only reloads and reselects when slidePartHolder is non-null and IN_POOL. After that it searches again if the shape has lost its owner. In undo, the else branch runs when the selection already is shapeHolder. It ends by calling selectActiveTool on the holder's value, and after the rename it must still do that, not act on the shape. The method where the whole slide holder is removed from the context, rather than just the shape, also still calls the tool selector on the shape's value.

Beyond this file, the field declaration, the renamed setter in ShapeCommand or its parent, and the app's selection and tool methods all need to exist under the new names. I still need to check that nothing else in the project calls handlerFor, setActiveSlide or getSelectedSlide. A test should pin down the round trip: update a shape, let its slide part go back to the pool, then undo. The part should be reloaded, shapeHolder should end up as the selection, and the shape's spPr should be restored. A second case should undo while the holder is already selected and confirm that the tool is picked for the holder's value.